NounActFragment can only run inside an activity that extends BaseActivity. Its list adapter is built with a cast of the host activity, so any other host crashes with a ClassCastException. The fragment should work in whatever activity hosts it, and so should the sibling list fragments that share the pattern.

In loadViewLayout, NounActFragment casts getActivity() to BaseActivity before passing it to MarketActAdapter. The comment next to that cast already says the cast throws if the host is anything else. The adapter probably only needs a Context, or a FragmentActivity, to inflate rows and start activities. So I drop the cast and the BaseActivity import, and pass getActivity() directly. The comment goes away along with the constraint it describes.

This only compiles if the MarketActAdapter constructor accepts what getActivity() returns. I need to check that constructor, and whether the adapter calls any BaseActivity-only methods. If it does, those calls have to move to plain Activity APIs.

The same cast pattern appears in GroupActFragment, ConnectorFragment, PerConvFragment, FindBusPerFragment, GroupBusinessFragment, NounBusinessFragment and MyAllLessonListFragment. MyInterestBusFragment casts to BusinessPublishActivity instead. The adapters behind these (BusNounAdapter, PerBusinessAdapter, NounBusinessAdapter, InterestBusinessAdapter, AllLessonListAdapter) need the same constructor check, so I change them all together.

A test should host NounActFragment in a plain FragmentActivity. It should confirm that loadViewLayout no longer throws and that the RecyclerView gets its CustomLoadMoreWrapper adapter.